The ad code in the main screen, and in the status and splash screens, calls the Google Mobile Ads SDK through single-letter names like `k`, `h`, `f`, `a`, `b` and `i`. These names are hard to read and probably do not match the SDK's documented public API. As a result, the banner's show/hide callbacks and the adaptive size may not work. The ad code should use the SDK's documented names so it builds and behaves as intended.

In ActivityMain the banner listener overrides `k()` to make `mBannerAd` visible and `h(k loadAdError)` to hide it. The error type is imported as `com.google.android.gms.ads.k`, and the adaptive width goes through `AdSize.a(this, adWidth)`. These names are unclear. If they are not the SDK's real method names, the `@Override` annotations probably fail to compile. Otherwise the banner never reacts to load results. The intent is plain from the bodies and the nearby comment: the banner becomes visible on success and GONE on failure. So I map them to `onAdLoaded`, `onAdFailedToLoad(LoadAdError)` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which keeps the width computed as `widthPixels / density` cast to int.

I apply the same mapping in StatusActivity and ActivitySplashBanner. `f` becomes `onAdClosed`, `b()` becomes `isLoaded()`, `i()` becomes `show()`, and the Javadoc that mentions the "f callback" is updated to name `onAdClosed`. I rename rather than wrap, because the listener bodies stay the same. Other files may use the same short names and still need checking. A test should confirm that the banner is visible after a successful load, hidden after a failed load, and sized from the current orientation width.